The Nearby message classes give their shared Gson instance odd numbered names: gson3 in the playlist message and gson2 in the like message. The numbers carry no meaning and make the classes read inconsistently. Each class should use a plain, consistent name for its serializer so they are easier to read and maintain.

PlaylistMessage holds a private static final Gson called gson3. It uses it to serialize the message into UTF-8 bytes for a Nearby Message and to parse incoming content back into a PlaylistMessage. LikeMessage does the same with a field called gson2. The suffixes look like leftovers from a time when the instances needed different names, but each field is private to its own class. Nothing collides, so the numbers only confuse readers. I'll rename both fields to gson and update every use in toJson and fromJson.

I considered one shared Gson in the NearbyMessage base class, but that moves state across classes and goes beyond a naming cleanup. A plain rename keeps each class self-contained. Behavior should not change: the field is private, the JSON keys come from the public fields, and the encoding stays the same. A round-trip test for each class would confirm that serializing and then parsing still gives matching fields.